Null-safe equality checks across the codebase go through a project-local ObjectsUtil helper, which has two spellings (areEqual and equal). In the text paint cache they decide whether a brush, stroke, shadow or text decoration gets reapplied. I want every one of these comparisons to use the standard Kotlin runtime equality helper instead. That gives one well-known behaviour everywhere and lets the local utility be retired. Equality and caching behaviour must not change.

In DrawTextPaint, setStrokeStyle, setShadow and setTextDecoration return early when the new value is null. Then, if ObjectsUtil.areEqual says the cached value already matches, they skip the update. The shader branch for pz7 brushes uses the same helper to decide whether the brush changed before it looks at the packed size. The cached field can still be null on first use, so the helper has to tolerate a null first argument. kotlin.jvm.internal.Intrinsics.areEqual does: it treats null as equal only to null and otherwise calls equals. Before swapping, I still need to confirm that ObjectsUtil.areEqual and ObjectsUtil.equal have exactly that contract. If either one compares by identity or special-cases anything, this rewrite would quietly change which setters reapply state.

GroupKey already imports java.util.Objects, so Objects.equals is the obvious alternative. I'd still rather use Intrinsics, which is probably what the rest of the Kotlin-side code already calls. One helper is easier to reason about than three. The same replacement, with an added import, has to happen in every other class that calls ObjectsUtil. That includes the equals methods, the property-flag check and the intent scheme check. I also need to search the project for any callers that remain before ObjectsUtil can go. Tests should confirm three things. Setting an equal stroke, shadow or decoration twice leaves the paint untouched. A first assignment over a null cache does apply. The equals methods behave the same when a compared field is null.